The lyrics page shows the wrong results or the wrong lyric in two cases. If I run a second search before the first one returns, whichever search finishes last fills the result list, so a slow earlier query can replace the results of the query I typed last. And when I open a track whose lyric cannot be fetched, for example because the lyric host cannot be reached, the page shows the lyric of the track I opened before. It should show nothing. Results should always match the latest search, and a lyric should only ever belong to the track being shown.

Right now each search starts an anonymous thread. That thread writes lyricResults and sends message 11. Nothing keeps a reference to it, so overlapping searches race and the last one to finish wins. The lyric fetch has a related problem. It writes the shared lyric field only when the response parses. On an empty result or a JSON error the field keeps the previous track's text. When the task is not cancelled it still sends message 12, and the old lyric is shown under the new title.

For searches I could try to interrupt the old thread. But LyricSearch.searchLyrics probably does blocking network work that ignores interrupts, so the old thread cannot really be stopped. Instead I'll keep the current thread in a volatile searchThread field. Each thread computes its results into a local variable, and it publishes them and sends 11 only if it is still the thread in searchThread. The field has to be volatile because it is written on the UI thread and read on the worker thread. A superseded search still uses the network, but its results are dropped. For the fetch, I'll parse into a local string that defaults to empty. It gets copied into lyric only when the task is not cancelled, together with message 12. That way a failure shows an empty lyric, and a cancelled task no longer writes the field at all.

The test should open one lyric and go back. It should then make the host unreachable and open the second row. It should wait until the second title shows and the progress indicator is gone, then assert that the lyric text is empty. Reading the row's song name needs the adapter's getItem to return its own lyrics list. The shared tap helper should probably move to AppHost.